The mod's test class fixes the creative tab's expected item list and order as a hard-coded list inside the test. This test has to serve more than one part of the project, and each part's tab holds different entries in a different order. With the order baked in, the same test cannot check any part but one. I want each part to state its own expected tab contents and order outside the test code. The shared test should then check registration kinds and the tab's display order against that part's list, so every part's tab is checked correctly.

At present `TAB_ORDER` is a fixed list of twenty item paths, starting with "tanjirokatana" and ending with "nichirinkatana". `MATERIALS` is taken as `TAB_ORDER.subList(15, 19)`, which gives the four crafting materials from "rawnichirinmetal" to "nichirinkatanahandle". Two tests rely on that list. `registersTwentyItemsOfTheirKinds` walks it to check each item's class. The tab test compares it with `tab.getDisplayItems()`. Because the list is a compile-time constant, any part whose tab differs would fail, or would need its own copy of the test class.

I plan to move the expected order into a test resource that each part supplies, a whitespace-separated `tab_order.txt` on the test classpath. `load()` reads it next to `Main.load`. I'll trim it and split on `\\s+` so line endings and a trailing newline add no empty entries. `MATERIALS` can no longer be a sublist of something loaded at run time, and its position could differ between parts. So I'll list those four names directly, which also makes the test clearer. I'd rather use a resource than a system property or a subclass per part, because a plain file keeps the test class the same everywhere and is easy to edit. One catch: if a part lacks the file, `getResourceAsStream` returns null and `load()` fails with a NullPointerException. That is loud enough, but still a failure. Decoding uses the platform default charset, which is fine for these ASCII names.

The count check still expects 21 entries, and the class checks are unchanged: "gyomeiaxe" must be an `AxeItem`, the materials must be direct `Item` subclasses, and everything else must be a `SwordItem`. The tab test still checks the tab's key and its icon, "tanjirokatana". Each part now needs a resource file with its exact order. For this part, the file must hold the current twenty names in the current order, so the test keeps checking exactly what it checks today.